The mod namespace "sandwichstation" and the ids "sandwich_station" and "sandwich_pack" are typed out as raw strings all through the Forge registry, the Architectury registration, the shared property and naming helpers, tags, icon fonts and loader log lines. If any copy drifts, even by one typo, the block, item, menu and recipe serializer end up registered under mismatched ids, and loaders or translations silently disagree. I want each of these names to have one shared definition that every loader and helper refers to, with every registry key and resource id staying exactly as it is now.

In ForgeStationRegistry, each DeferredRegister (BLOCKS, BLOCK_ENTITIES, ITEMS, MENUS, RECIPE_SERIALIZERS) is created with the literal "sandwichstation". STATION_BLOCK, STATION_ITEM and STATION_MENU are all registered under a literal "sandwich_station". That same string is also passed into StationProperties.createAndGetStationBlockProperties and createAndGetStationItemProperties, so the block id shows up twice in each registration. SANDWICH_PACK_ITEM and PACK_RECIPE both use a literal "sandwich_pack". The Architectury registration repeats the same set, and StationProperties, ComposedFoodNames, StationTags, McIdentifiers and both loader entry points carry their own copies.

The registration code has no actual bug. The risk is how easy one becomes. The properties helpers build the block or item id from the string they receive, and the register call gets its own copy. If those two strings ever differ, the block's id inside its properties no longer matches its registry key. A typo in one loader's copy would give Forge and NeoForge different ids, and that would probably only show up at runtime.

I'll put the names on the common SandwichStation class as MOD_ID, STATION_ID and SANDWICH_PACK_ID and point every usage at them. I thought about keeping a private constant inside each registry class, but that still leaves one copy per loader plus one per helper, which is the duplication I'm trying to get rid of. A central registry-ids class would also work. The mod class is the natural owner of the mod id, though, and keeping the two item ids next to it keeps the imports simple. The LOGGER lines in SandwichStationForge and SandwichStationNeoForge move over too, so that nothing outside the shared class still spells out the namespace.

The values have to stay exactly "sandwichstation", "sandwich_station" and "sandwich_pack". Otherwise existing worlds, recipes, loot tables, blockstate and model JSON, and lang keys would stop resolving. The plate ids such as "serving_plate" and the per-tier sandwich ids stay as they are for now. They already go through their own helper methods, and I'm limiting this pass to the names that were duplicated. STATION_ITEM still calls STATION_BLOCK.get() inside the supplier, and nothing new runs at class load beyond reading the constants. Those should be compile-time constants, so the order in which the registry classes initialize doesn't matter. I still need to look for remaining raw copies in other places, such as client screen registration, data generators or mixin code, and probably in Fabric code if it exists.

A test should pin the three constant values, so an accidental rename fails loudly. It should also check that createAndGetIdentifier yields the "sandwichstation" namespace and that the pack's translation key from ComposedFoodNames still matches the lang file entry. A loader-side smoke check that the station block, item, menu and pack serializer resolve under their existing ids would confirm nothing moved.